The force-update and optional-update screens decode their navigation argument with a JSON instance kept in a separate holder class. Both screens should instead decode with the standard default JSON configuration, so they no longer depend on that holder and behave the same way.

Right now `ForceUpdateViewModel` reads the "navParam" string from the `SavedStateHandle`. When that string is non-null, it calls `NavParamDecoder.decode` with `UrlDecoder.charset` and the `Json` taken from `NavJsonHolder.json`. The result is parsed as nullable JSON, so a literal JSON null gives a null param instead of an exception. `OptionalUpdateViewModel` follows the same path. The only problem is the dependency on `NavJsonHolder`. I could keep the holder or build a custom `Json`, but using `Json.Default` is the smallest change and removes the import completely. I'm making the same swap in both view models, and other users of the holder probably need the same treatment.

The risk is that the holder's configuration might not match the default. If it was lenient, for example by ignoring unknown keys, then `Json.Default` is stricter and could reject payloads it used to accept. I still need to look at that configuration and at how the navigating side encodes these params. A test should round-trip an encoded update param through each view model, check that a literal null yields a null param, and check that a missing "navParam" key leaves the param unset.